At checkout, a guest who types a phone number (or email) loses it as soon as the cart is updated, for example after picking a later ready time. The rebuilt state gives the guest an empty user. The guest's entered contact details should survive cart updates, so an order can be placed with the number they gave.

When FulfillmentStateReducer rebuilds the state after a cart update, it builds the user from the preselected option when there is one. For a guest it falls back to a bare User(). Anything the guest typed is therefore wiped on each update. The typed values probably already sit in the saved state under "PHONE_NUMBER" and "EMAIL", but I should check that selectPhoneNumber really writes that key. The fix is to build the guest User from savedStateHandle rather than from nothing. I prefer this to copying the old state's user because the saved state also survives process death. When nothing has been typed, both values come back null, which matches what the empty User had before, assuming its defaults are null.

The test for placing an order should have the guest enter a US-style number using the state's country code. It then chooses a slot and a message and pays. Finally it asserts that vm.state.user.phoneNumber still holds "2015550123" after all the cart updates.